Writing a file to the watch through `putFile` does not complete correctly. The watch answers the put header straight away, naming the characteristic the data should go on, and only later answers with the CRC32 of what it stored. The current upload does not follow that exchange, so a transfer can end early with a failure or send the data on the wrong characteristic. Uploads should follow the watch's protocol, report progress, and return the same result codes callers already handle. Two uploads to one device must never interleave; they should run in the order they were requested.

Today `putFile` builds one `PutFileGattRequest` and hands it to `run`. That request queues everything up front. It writes the FTC header, which carries the opcode, the handle, and a little-endian offset of 0, the length and the total length. It then writes the data to FTD in chunks of `maxWriteLength`. Progress is reported after each FTD write. The request finishes on the first FTC notification that `isAnswer` matches for PUT_FILE and the handle. It counts as success only if the status byte is success and the int at offset 4 equals `WatchCrypto.crc32(data)`.

The protocol is really a conversation. The header gets an immediate answer carrying `CharacteristicId.responseCode`. Only after all the data arrives does a second answer carry the CRC32. The watch also has a verify step, answered with status alone, and a get-size-written step, answered with size and CRC32. The current request probably takes the header's answer as the final one and fails it on the CRC check. It also always sends the data on FTD.

A chain of steps that each wait for an answer fits the phase machinery better than a hand-grown state machine inside a `GattRequest`. So I drive the upload with `PutFilePhase`. `DeviceImplementation` becomes a `PhaseDelegate`, exposing `deviceInformation` and a `PhaseLocator` over its own `BatchWorker`. `deviceInformation` is declared before `locator`, so it is already set when `this` is passed in. With the phase in place, `PutFileGattRequest` can go.

Callers keep the same callback. A small mapping turns a `PhaseResult` back into a `CommandResultCode`. Phase-level codes map one to one, for example CONNECTION_DROPPED, BLUETOOTH_OFF, INTERRUPTED, and REQUEST_UNSUPPORTED to UNSUPPORTED. For any other code I use the failing GATT command's code. If that code is SUCCESS or NOT_START, the phase failed for its own reasons, such as a bad status or CRC, and I report UNEXPECTED_RESULT.

In `BatchWorker`, `canHold` currently lets phases of one id share resources through `conflictsWith`. That would let two uploads write data at the same time. I make a resource held by one phase at a time, shared only with that phase's sub-phases. Each granted phase gets a done listener (`SessionCloseHandler`) so that waiting phases are retried in arrival order. I still need to check whether any existing phase relied on same-id sharing and could now deadlock. I also need to check how requests still going through `run` interleave with a running phase on the same `bleConnection`.

Tests should cover several cases:
- A watch that answers the header and then the correct CRC gives SUCCESS, and progress ends at 1.
- A wrong CRC gives UNEXPECTED_RESULT.
- A dropped link gives CONNECTION_DROPPED.
- A null `onProgress` is fine.
- Two queued uploads run strictly one after the other, in order.
- A sub-phase can still use its parent's resources.